The image history card's adapter and its configure override use meaningless parameter names (i2, z, z2). A reader has to reconstruct from context that one is an adapter position, one is a view type, and the two booleans are the select and enable-check flags. Sibling cards are getting the same cleanup, and the code should read plainly. Rename these parameters to say what they hold. Nothing the card does on screen, and no logic, should change.

In the inner adapter, getItemViewType takes an int named i2. It returns 102 only when that index is 7 and mDatas has more than 8 entries, and returns 101 otherwise. onBindViewHolder uses an i2 to index mDatas. onCreateViewHolder compares its own i2 against 101 to decide between ImageViewHolder and the "more" layout. The same name covers two unrelated things, a list position and a view type. That makes the 101/102 pairing harder to follow than it should be. configure(TransItem, boolean z, boolean z2) also hides what the flags mean.

I'll rename the parameters to position, viewType, isSelect and isEnableCheck, and keep every expression otherwise identical. The position != 7 and size() <= 8 checks stay exactly as they are, and so does the TransItemWithList cast in configure. Replacing 101/102 with named constants is a tempting further step, but I'm keeping this pass to parameter names so it stays a pure rename. I'll use the same isSelect/isEnableCheck names for configure that I'm using on the section header card's configure override, so the cards read consistently. configure overrides BaseItemCard, and parameter names don't affect overriding, so callers are untouched.

Because the rename changes no behavior, existing tests should pass unchanged. If coverage is added, it should pin down a few things. getItemViewType returns 102 only at position 7 when there are more than 8 items. Exactly 8 items yields all 101. onCreateViewHolder maps 101 to an image holder and anything else to the "more" holder.